When a user sends several selected images and some of the chosen paths are not uploaded (for example a file that no longer exists), the returned URLs never line up with the selection. The attachment list comes out empty, or the URLs get attached to the wrong files. Every image that was actually uploaded should be recorded with its own URL.

The selected paths in `list` go into `fileHashMap` under keys like "file" + j. I expect only files that exist are added, but I need to confirm that in the loop body. The upload callback splits `urlPath` on commas. It builds JSON entries only when the URL count equals `list.size()`, and it indexes `path[i]` by list position. If any path is skipped, the server returns fewer URLs than `list.size()` and the whole array is dropped. And if a file exists at callback time but was not uploaded, or the reverse, `path[i]` would pair with the wrong file.

The fix compares the URL count against `fileHashMap.size()`, which counts what was actually uploaded. It walks `list` in order and keeps a separate counter `k` for the URLs. An entry is emitted only when `fileHashMap` contains "file" + i. That keeps the pairing positional but skips the gaps. It assumes the server returns URLs in upload order, and the map key check must use the same key format as the upload loop. `fileHashMap` becomes final so the anonymous callback can read it. A test should select an image whose file is missing between two real ones. It should check that two entries come back, each with the matching URL.